The Google native ad loader does not build against the current shared helpers. It imports an AdListener from the wrong package when it should use the Google Mobile Ads one. It also reaches ClickReportHelper through an `instance` property, which no longer matches how that helper is exposed. It logs exceptions through a stack-trace logger that the rest of the loaders no longer use. The loader needs to compile and to log and report the same way as its sibling ad loaders. Ad loading and click reporting should behave as before.

Right now the loader imports AdListener from the unnamed package, even though the listeners it attaches are for Google native and banner ads. It gets the click reporter through `ClickReportHelper.instance`. Both exception handlers, the one for loadNativeBannerAd and the one for loadNativeAd, go through `StackTraceLogger.logWithStackTrace` with the prefix and message passed separately. One neighbouring loader, PictureTextLoader, is moving to the common `LogHelper` and `ValueLogHelper` and dropping some of its one-off logger helpers. This file has drifted from that, and it probably fails to compile against the current helper signatures.

I'll switch the import to `com.google.android.gms.ads.AdListener`, which sits beside the LoadAdError and VideoOptions imports the file already uses. I'll call `ClickReportHelper.getInstance()` in both click callbacks. I'll replace the stack-trace logger with `LogHelper.p`, passing the concatenated message, the TAG and the exception, so the throwable is still attached. Then I'll drop the now-unused StackTraceLogger import. Putting a local wrapper around the old call is an option, but I'd rather not, because that keeps exactly the kind of one-off helper the other loaders are removing.

Behaviour should stay the same. Each click still sends a fresh random UUID, the ad unit id and the "5" argument. The catch blocks still go on to call `NativeAdEventHelper.reportAdRequestFail` with their own group ids. If e.message is null, the log text now reads "null" after the prefix, which is acceptable for a log line. A test should check three things. First, a thrown exception during loading still leads to reportAdRequestFail. Second, a click invokes resOverseaAdClickEvent once per click with a new id each time. Third, the Google listener overrides still bind correctly. I should also check that `LogHelper.p` really takes a message, a tag and a throwable in that order.